The Region code uses bare magic values: the numbers 2 and 0 for the state and city region types, and the string "full_state" as the address-extras key. Other classes, such as the address formatter, repeat similar literal keys. Replace these with shared named values so the meaning is clear and a typo or mismatched key can't slip in silently. Behaviour must stay the same.

Today Region builds its city/state/country strings with a local type that starts at 2 for states and becomes 0 when isState() is false. getFullStateName reads the literal "full_state" from AddressAttribute.getExtras(this, false) and falls back to an empty string. The numbers don't say what they mean. The key string is also spelled by hand, just as the address formatter spells "street_num" and "street_name" by hand. If one spelling drifts, the lookup quietly returns the default. I'll point the type at the constants on CityStateCountryStrings, TYPE_STATE and TYPE_CITY, and the key at a constant on AddressAttribute, next to the extras accessor. Someone needs to check that those constants hold exactly 2, 0 and "full_state", because existing stored extras and consumers depend on those values.

The formatter gets the same cleanup for its street keys and its comma/space literals, so the naming stays consistent. I'm not changing any logic. The empty postal code and country abbreviation stay as they are. A test should check that a state Region still reports type 2 and a non-state Region type 0 with the city set to its name. It should also check that getFullStateName returns the stored value, and returns "" when the key or the extras are missing.